The history screen's activity still casts every `findViewById` result explicitly, for example `(TextView)`, `(RadioButton)`, `(ImageView)`, `(CheckBox)` and `(View)`. The lookups on the activity, the overlay dialog and the date picker already return the needed type, so these casts are redundant. The IDE and lint flag each one, and they add clutter to code that is otherwise easy to read. Please remove the redundant casts throughout this class so the warnings go away and the lookups match the cast-free style some of them already use. Runtime behaviour must stay exactly the same.

The class looks up views in several places. The sync-time label is a `TextView`. The view-type, default-view and activity-type sections use radio buttons such as `graphRadio`, `listRadio`, `infusionsRadio`, `bleedsRadio`, `activityRadio`, `intensityRadio`, `stepsRadio` and `durationRadio`. The overlay dialog has a close `ImageView` and a "show again" `CheckBox`. In two date-picker helpers, the platform's "day" spinner is found via `Resources.getSystem().getIdentifier("day", "id", "android")` and hidden. Most of these lookups carry an explicit cast. The three `RadioGroup` lookups in the same block already don't, so the class is inconsistent with itself.

The casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is generic and infers its return type from the assignment target. The compiler already knows `lastSyncTimeTxt` wants a `TextView` and `closeButton` wants an `ImageView`. The explicit cast adds nothing, and lint reports it as a redundant cast. In the day-spinner lines, the `(View)` wrapper exists only so `setVisibility` can be called on the result. Without it, the call on the generic result infers `View` anyway, so the wrapper and its extra parentheses can go.

I could silence the warning with a suppression annotation, or switch to view binding. Suppression keeps the noise in the code and only hides it. View binding would touch the layouts, the build setup and every field in this class, which is far beyond a cleanup that should leave behaviour unchanged. Dropping the casts is the smallest step, and it matches how the `RadioGroup` lookups are already written. I keep the declared types of the locals and fields as they are: `TextView`, `ImageView`, `CheckBox`, and the `RadioButton` fields. Those declarations now drive the inference, so they must stay explicit. I won't switch any of them to a wider type.

On edge cases, a wrong id or a type mismatch between layout and declaration still fails the same way. The generic method performs an unchecked cast, and the assignment inserts a checked cast at the call site. A `ClassCastException` would appear at the same point it does today. The day-spinner lookup keeps its current handling of a missing id: neither the old cast nor the new form checks for null, so that path stays exactly as it is, and this cleanup is not the place to change it. The layout resources, `dialog.setContentView(R.layout.briratec_info_overlay_screen)`, and the min/max date setup on the picker stay untouched. The double space after `=` on the `RadioGroup` lines is cosmetic, and I leave it alone to keep this change focused.

Nothing else should need to change, since this is purely a call-site simplification inside one class. The project's compile SDK has to expose the generic `findViewById`, and I believe it already does, because the `RadioGroup` lookups compile without casts. I'll still confirm the build passes after the edit. It's worth scanning the rest of the class for any cast I've missed so the warning count really drops to zero for this file.

There is no new behaviour to test, so the goal is to show nothing regressed. The file should compile cleanly with no redundant-cast warnings. A quick UI smoke test should open the history screen, toggle each radio group, and open the overlay dialog both from the help button and from the sync-tracker path, checking that the close button and checkbox still work. It should also open both month/year pickers and confirm the day spinner is still hidden and the date limits still apply.